Activities that the portal tests start are never closed. A network answer still in flight when a test ends can land in a later test and make it flaky. Every activity a test starts, including the WebViewActivity built directly in the pay test, should be torn down after that test.

Today the base class PortalTestCase builds its splash, MainActivity and followed activities with Robolectric.buildActivity(...).setup(), and the After method only idles the main looper, stops the portal and resets RxJavaPlugins. The controllers are never closed. Any callback a live activity still waits on, such as a response from the portal, can arrive while the next test is running. I am giving the base class a static list of started controllers and a kept(controller) helper that registers a controller and returns it unchanged, so call sites stay one-liners. After the idle, idleAndStopPortal closes each kept controller, then clears the list.

Helpers alone are not enough. This WebTest case builds its own WebViewActivity for the pay flow, so that builder also has to go through kept, or it slips past the cleanup. Other subclasses that build activities directly probably need the same look. I close the activities before portal.stop(). What the tests must still show is that this pay test behaves as before and that the tests after it no longer see stray answers.